The course pages' companion helpers carry names like `setup$lambda$14$gen_getcurriculum_fn`. The backticks and lambda index numbers make them awkward to call, read and grep, and callers break whenever the index changes. Each helper should go by a plain name such as gen_getcurriculum_fn.

Right now GenPagesCourseNoteCompanionSetup1Getcurriculum1.invoke forwards its eleven captured values to GenPagesCourseNote.`setup$lambda$14$gen_getcurriculum_fn`. Sibling wrappers do the same for back, setTab, changeClass, onWebLoad and the other handlers. The course detail companions use the same form with 18 and 21 as the index. These names need backticks, and the number tells a reader nothing. I'm dropping the prefix so every helper keeps just its gen_…_fn stem. I'm not adding aliases, because two names for the same function leaves the confusion in place.

The rename has to land in the companions and in every wrapper, and the KDoc that cites the old pattern needs updating too. A stale call won't compile, so it will show up. Argument order has to stay exactly as it is. The comment warns that courseId, cover, name and teacherName share a type, so a swapped pair would still compile. A test should check that getcurriculum still fills each field from the matching value.